WebShareActivity does not compile. The two image-download callbacks, onSongPicReady and onSharePicReady, are declared to return kotlin.UInt instead of kotlin.Unit, so they cannot be passed as the Kotlin function-type callback to dataCache.download. The gender parsed from the JSON is also passed to UserInfo.setGender as a String, while the setter appears to expect a number. The activity should build, and the share images and user info should load as intended.

Both callbacks are passed as method references, this::onSongPicReady and presumably this::onSharePicReady, to dataCache.download. That parameter is probably a Kotlin function type taking a url, a file path and a Boolean success flag and returning Unit. From Java, such a lambda has to return kotlin.Unit. Declaring the return as kotlin.UInt, an unsigned-int value class, does not match, so the reference fails to convert. The import and both return types should be Unit. I still need to check that each method ends by returning Unit.INSTANCE on every path. They presumably do already, since the bodies need no change.

For gender, the code maps "男" to "0" and anything else to "1", then hands the string to setGender. UserInfo in the model package probably takes an int now, so I will parse the mapped string with Integer.parseInt. It is always "0" or "1", so parsing cannot throw. A missing gender key still skips the setter. A test should check that "男" gives 0, any other value gives 1, and that the download callbacks compile and fire with the success flag.